In OptionListView, the method that builds each option row uses throwaway local names (tv1, params1, params2) for the value text view and its layout params, and for the right-hand arrow icon's layout params. When the row layout needs a tweak, it is hard to tell which params belong to which view. The request is to give these locals descriptive names that match their role, so the row-building code reads clearly. Behaviour and appearance of the list must stay exactly as they are now.

Each option row is a horizontal LinearLayout. It holds a radio icon, then a text view that shows option.value, then a trailing text view that shows an arrow drawable when hasChild is true. The value view comes from addArrowTextView and lands in tv1. Its params are cast to LinearLayout.LayoutParams as params1, set to WRAP_CONTENT height and reapplied. The trailing view already has a meaningful name, rightIconTV, but its params are called params2. These get WRAP_CONTENT height, a right margin of padding, and top and bottom margins of listPadding. The numbered names don't say which view they belong to, and rightIconTV sits beside them with a descriptive name. Nothing is broken; it is purely readability.

I'll rename tv1 to valueView, params1 to valueParams and params2 to rightIconParams. These follow the existing rightIconTV style and say what each one is. I'm not pulling the repeated "get params, set height, set params" pattern into a helper. The two cases differ in margins, and a helper would widen a rename into a refactor for little gain. I'm also leaving rightIconTV as it is to keep the change narrow.

All of these are locals declared and used only within this block, so nothing outside changes. I should still check that none of the old names is used further down in the method, for example in the default-option branch that follows. A rename can't change behaviour, so there is no new test to write beyond compiling and checking that the list renders as before: value text beside the radio icon, and the arrow shown only for options with children.